The eID reader class does not build against the libraries the project actually uses. Its passport path relies on in-house session, access-key and SOD wrapper types, and on an exception method that does not exist on the smart-card library's exception. The result query also calls the HTTP request builder through an interface it no longer offers. The passport flow should run directly on the jmrtd library: open the service, select the applet, do BAC, read the SOD and DG files, and do active authentication. The sign and data-query requests should reach the server through the builder's current interface. Without both, reading ID cards and passports does not work.

The reader works like this now. When a passport is read, it gets a CardService, either from the IsoDep tag or from the callback, depending on readTravelType. It wraps that service in a PassportSession with max transceive length 256 and max block size 200 and opens it. It selects the applet, builds an AccessKeySpec from id number, birthday and validity, and calls doBac. After that, getSODFile reads file 285 into a SodFile and walks getDataGroupHashes. signData reads file 271 (DG15) and calls doActiveAuthentication. getDGInputStream reads any other DG into a string. Both catch blocks log e.geteIDMessage(). Separately, the result query posts JSON through HttpRequestBuilder.newBuilder().url().type().body().callback().request().

The cause is that these names do not match what the project provides. PassportSession, AccessKeySpec and SodFile are thin renamings of jmrtd's PassportService, BACKey and SODFile, and the class should use the library types directly. CardServiceException from scuba has getMessage, not geteIDMessage. The HTTP builder's interface is a singleton with setters: getInstance, setUrl, setTag, setKey, setCallback and send. HttpPostTask posts the builder's key as the JSON body and returns the tag to HttpCallback.onSuccess, so the query JSON goes in setKey and "sign" or "dataquery" goes in setTag.

I could write wrapper classes in the http package to make the old names resolve again. That would only hide jmrtd behind a second set of names that must be kept in step with the library. Calling jmrtd directly is simpler, and the method mapping is one-to-one: open, sendSelectApplet(false), doBAC(BACKey), doAA(publicKey, "", "", challenge).getResponse(), and getInputStream(short). The constructor arguments stay as they are: 256, 200, false, false. The same goes for the file ids 271 and 285 and the empty digest and signature algorithm strings passed to doAA. I still need to check that the jmrtd version on the classpath accepts that five-argument constructor and that doAA signature. Newer jmrtd releases changed both, so this is probably tied to an older version.

Edge cases. getMessage can return null, so the log line may print "null". That is harmless, but I keep the existing return-null and empty-string fallbacks. The BACKey constructor validates its inputs differently from whatever the wrapper did, so malformed dates may now throw inside the existing catch blocks rather than earlier. The outer catch in the read routine must still cover the exceptions thrown by the library calls. On the HTTP side, HttpPostTask reports a non-200 status or any exception as onFail with the status code or "-1". The callback in this class must handle that string form.

Other places need a look. The public field ps changes type, so any other class that reads or assigns it has to switch to PassportService. The unused wrapper imports go away, and the jmrtd imports for BACKey, PassportService and SODFile come in. HttpRequestBuilder has to offer the setter chain used here. Its send is probably meant to run HttpPostTask off the main thread, and I should confirm that. The build file needs jmrtd, scuba and bouncycastle at versions that match these calls.

A test should cover these points. BAC with a known document number, birth date and expiry succeeds through doBAC. Parsing a sample SOD stream with SODFile yields the expected data-group hash map. signData returns the AA response bytes, or null on CardServiceException. Against a local server, a query request posts the JSON string as the body and calls onSuccess with the tag "sign" for type 0 and "dataquery" otherwise. A non-200 reply should produce onFail with that status code.